The DivKit configuration builder is called through single-letter methods like e, a, f, d, h and b. Nobody can tell from them which setting each call applies. The code should use the builder's named methods so the configuration reads clearly. The configuration module class is also public, and it should be limited to this module.

Right now createConfiguration builds a DivConfiguration from a SelectImageLoader. It then chains calls named e, a, f, d, h and b to attach a DivVariableController, the action handler, three extensions, the CVV custom container adapter, a DivTypeFace and a map of extra typefaces keyed "display". The letters hide intent. Each call only makes sense if you already know its argument type, and a wrong pairing would be hard to spot. I'm mapping each call to the builder's descriptive method by its argument. DivVariableController goes to divVariableController, the handler to actionHandler, and the IdExtension, WeightExtension and PressedColorExtension calls to extension. CvvCustomViewAdapter goes to divCustomContainerViewAdapter, DivTypeFace to typefaceProvider, and the map to additionalTypefaceProviders. The arguments and their order stay as they are, so the resulting configuration should be the same.

Making DivKitConfigurationModule internal narrows its visibility. I still need to check that nothing outside the module refers to it. Other files likely use the same letter-style calls and should be renamed the same way. A test should build the configuration and confirm the handler, extensions, custom adapter and typefaces are all registered.